The shared account accessors on the base activity and fragment have confusing names. The activity has getUserId2, getMobile2 and getVin2, and the fragment's getToken2 and getSessionId return the user id and mobile. The fragment also has getUserName2, which returns the plate number. Callers like VerifyDrivingActivity pass these into presenter calls with no clue what they hold. The accessors should be named for what they actually return, with no behaviour change, so the submit and registration flows read correctly.

In VerifyDrivingActivity, the submit chain calls getUserId2() at three points: uploadPic, then registerVehicle from showProofImage, then recognizeVehicle from showVehicleRegistered. In BaseActivity, getUserId2 reads loginVersionKey and looks up the personal or enterprise user. It returns an empty string when that account is not cached. The "2" suffix says nothing about this lookup. On the fragment side it is worse, because getToken2 delegates to getUserId2 and getSessionId delegates to getMobile2. I'm renaming getUserId2 to getCurrentUserId, not plain getUserId. The method does more than read a field: it picks the account from the login version and may leave the userId field at its earlier value. The fragment's own wrapper takes the getUserId name.

This is a pure rename, so every caller has to move in the same change. That covers the verify screens, coupons, account destroy, vehicle add, feedback and the personal main screen, plus any other callers. I still need to search for remaining uses. The feedback cache key is built from getMobile(), and it must produce the same string as before. The fragment accessors keep their null-when-detached behaviour, and getPlateNumber still returns "". A test only needs the project to compile and the registration chain to pass the same user id as before.